Across the activities and fragments, view lookups still carry explicit casts to EditText, ViewGroup, ImageView, TextView and similar types. Since findViewById became generic, the IDE and lint flag these casts as redundant. That clutters the code and buries real warnings. I'd like the redundant casts gone wherever the target type can be inferred, along with any imports that become unused, and no change in behaviour.

In the store activity, onCreate and onStart each fetch field_search and cast it to EditText. loadStories casts store_view_stories to ViewGroup, and for every story row it casts image_story and image_reader to ImageView and text_reader to TextView. With the generic findViewById, the declared type of the local variable is enough for inference, so each cast does nothing. The fix is to drop the cast and keep the declared types as they are. Lookups such as image_new and button_call, which are already plain View, stay untouched. The same cleanup applies to the setup activity, the keypad and stories fragments, MCQInteraction and the call activity.

There are a few edge cases. When the result is passed straight into a method, as with setStoryThumbImage or add() on an ArrayList<ImageView>, the compiler has to infer the type from the parameter. That probably works, but I'll make sure every touched call compiles. Where the cast was only there to call setEnabled, which View already has, the cast and its Button import can both go. Removing an import like Context from the setup activity should wait until I've confirmed nothing else uses it. This depends on compiling against an SDK where findViewById is generic, and the project presumably already does. There is no runtime change to test. A clean build, plus opening the store screen and checking that searching still reloads the story list, should be enough.